The station servlet misbehaves under conditions that are normal in production. On a server whose default locale uses a decimal comma, the coordinates it sends to the remote servers, a depth value in an SQL update, and the numbers in its CSV output all come out with commas, which corrupts queries and output. Database usernames or passwords containing characters such as "&" or "=" break the request URL. Concurrent requests can interfere with each other's working data, and a failure partway through leaks the config file reader or the database connection. Output and requests should be correct under any locale, credentials, and load.

The servlet does three kinds of work that these problems touch. At init it reads servers.csv with a BufferedReader and closes it only after the loop finishes. Per request, it builds a query URL for each remote server with String.format, loads the responses into an H2 in-memory database opened at "jdbc:h2:mem:ttt", runs some fix-up updates, and prints stations and points with printf. Every one of those format calls uses the JVM default locale, and the resources are closed only on the normal path.

The locale problem is the easiest to miss because it only appears on some machines. %.3f, %.4f, %.2f and %f follow the default locale, so under German or French settings latBegin becomes something like "59,123". That breaks the query string the remote servers parse. It also breaks the "update hydrochem set QTOTOXY=..." statement, because "OBSDEP > 12,500000" either fails to parse or means something different. And it breaks the CSV, where a comma inside a number adds a column. I will pass Locale.ROOT to every format and printf call that emits numbers: the URL builder, the hypoxic-depth update, and both printf calls in the print routine. I prefer this to changing the JVM default locale or calling Locale.setDefault, because that would affect the whole container. I prefer it to switching the SQL to a parameter for OBSDEP, because a parameter would fix only one of the four sites.

The credentials go straight into the query string. A password containing "&", "=", "+", "#" or a space either ends the parameter early or arrives altered at the remote end. I will wrap username and password in URLEncoder.encode with StandardCharsets.UTF_8. That overload takes a Charset and needs Java 10 or later, so I need to confirm the build targets at least that. The encoder turns spaces into "+", which the remote server probably decodes as form encoding. That is worth checking against it.

The named in-memory database is the concurrency problem. With "jdbc:h2:mem:ttt", every connection in the JVM that uses that name shares one database for as long as any of them stays open. Two overlapping requests would therefore see each other's tables and rows, or collide when populateTables creates its tables. I still need to look at whether populateTables drops or creates tables unconditionally. Switching to the unnamed "jdbc:h2:mem:" gives each connection its own private database, which disappears when that connection closes. All the work for a request happens on one connection, so nothing is lost by that. A per-request unique name would also work, but it adds bookkeeping for no benefit.

For cleanup I will use try-with-resources in two places. The first is the BufferedReader in init. The second is the Connection, whose scope runs from populating the tables through printAllData. If parsing, an SQL update, or printing throws, the resource is still closed, and the exception still reaches the existing catch blocks, which keep printing the stack trace. This matters more now that the database is private to the connection: a leaked connection would hold its whole data set in memory. The statements created inline with conn.createStatement() in the fix-up loop are not closed individually. Closing the connection at the end of the request releases them anyway.

Tests should pin down four things. First, run with Locale.setDefault set to Locale.GERMANY and assert that the built URL, the generated update text, and a printed row all use dots and have the expected number of CSV fields. Second, use a username or password containing "&" and "=" and assert that it appears percent-encoded and that the other parameters stay intact. Third, run two overlapping requests and check that each returns only its own stations. Fourth, force an exception mid-request and check that a fresh request still starts with an empty database.